When the device already has a connection before the SDK takes off, the register job never runs. It only fires when a connectivity broadcast arrives after take-off. Registration should happen whenever a connection exists, including one reported before take-off, so apps that start while online still register.

The test currently calls e.a(app, "app-key") first and then sends a plain CONNECTIVITY_ACTION broadcast, so it only covers the order where the connection shows up after take-off. In a real app the connectivity broadcast is sticky. If the system reported a connection before take-off, a receiver registered later probably gets that sticky intent at once. The take-off code does not seem to act on it, so the register job waits for a change that may never come. I want the take-off path to react to the current connection state instead of only to future changes. The ConnectivityMonitor registration path still needs a look to see where the sticky intent gets lost.

I am reordering the test so it pins down this case. It sends a sticky broadcast before calling e.a, then idles the main looper and polls answered(). Adding a second test for the sticky case would leave the original "after take-off" case covered. Replacing it targets the startup failure directly, and the poll still has to see a request being made.